The tracking-number screen drives the shared confirmation popup through a set of method names that differ from what other screens use. Each screen has grown its own vocabulary for the same few steps: showing the close/cancel button, setting the title and message, showing the popup over a layout, labelling the buttons and attaching a click handler. The screen should drive the popup the same way every other screen does, so that all of them build against one popup interface. Every dialog it shows must keep its current titles, button labels, layout and click behaviour.

Today this activity configures `commonPopWindow` in four places: the confirm dialog, the bind-password dialog, `showCallbackDialog`, and the single-button notice near the end. Each one calls `setShowCloseImage`, `setTitles`, `showPopWindow(parentLayout)`, then `setConfirmButtonTitle`, often `setCancelButtonTitle`, and finally `setOnPopClickListener` with a small listener object. The confirm dialog also calls `applyButtonTitles`. The notice also calls `setSingleButtonMode(true)`. The other activities that use the popup are moving to one shared set of calls: `setTwoButtonMode`, `setTopAndPromptString`, `show(parent)`, `setOkText`, `setCancelText` and `setCallback`. This file has to follow, or it will probably stop building against the popup class.

The mapping is mostly one to one. `setTitles(first, second)` becomes `setTopAndPromptString(first, second)`. `showPopWindow(parentLayout)` becomes `show(parentLayout)`. The confirm and cancel titles become `setOkText` and `setCancelText`. The listener goes through `setCallback`. I am keeping the order as it is, including setting the button texts after the show call. Other screens, such as the football exit dialog, already set texts after `show`, so `setOkText` and `setCancelText` probably update the visible buttons right away. That is why I am dropping `applyButtonTitles` and not looking for an equivalent. I still need to confirm in the popup class that the text setters really apply immediately. If they do not, the confirm dialog would show stale labels.

The close-image flag is the part that needs the most care. I am passing `isShowCloseImage` straight into `setTwoButtonMode`, which matches how the other screens pass their show-cancel flags. However, it means "show close image" now means "show two buttons". I need to check that every caller's `isShowCloseImage` value actually expresses whether a cancel button is wanted. If it does not, a dialog could gain or lose a button.

For the single-button notice, `setSingleButtonMode(true)` is the inverse of two-button mode. The true equivalent is `setTwoButtonMode(false)`, which I write as `!true` so the inversion of the old argument stays visible. That block already calls `setTwoButtonMode(false)` in place of `setShowCloseImage(false)`, so the second call repeats the same state. It is harmless, and it keeps each old call mapped to one new one.

I also need to check the listener classes: `ConfirmDialogListener`, `BindPasswordDialogListener`, `BindPasswordDialogListener2` and `EmptyDialogListener`. They must implement whatever type `setCallback` expects. If they were written against the old click-listener interface, they have to change with this file. `showCallbackDialog` never sets a cancel text, and it should stay that way. The remaining popup-using activities not yet covered still need the same treatment so that the popup class has a single interface.

A test should open each of the four dialogs and check several things. The title and prompt should match the strings passed in. The OK button should carry the given confirm label, and the cancel label should appear where one was given. The second button should be present exactly when the flag asks for it, and the notice should have a single "确认" button. Tapping each button should reach the same listener behaviour as before. Dismissing an already-showing popup before reconfiguring it should also keep working.